LoginTest carries its own private helper that runs the main looper until a condition holds. New tests against the backend replacement, such as the home screen's server jobs, need the same waiting and a way to sign in through TalreraService. Make that waiting shared, not copied per test class.

Right now LoginTest has a private static waitFor(BooleanSupplier). It polls the condition up to 500 times and sleeps 10 ms between tries. After each sleep it idles the main Looper through shadowOf. If the condition never holds, it fails with "waited 5 s in vain". A home-screen test that talks to the servers needs exactly this. Copying the loop into each class would let the copies drift apart, so I want one shared version in a small utility class in the base package. That class also gets a login helper that sends the login broadcast and waits until App reports the account signed in.

In LoginTest I delete the private method and its BooleanSupplier import and add a static import of the shared waitFor. The call sites stay the same because the signature and behaviour match. The shadowOf and Looper imports probably stay in use elsewhere in the class, but I should check before removing anything. LoginTest has to pass unchanged, which shows the move kept the behaviour.